The session class that tracks performance sessions is harder to read than it needs to be. The parcel constructor spells out a simple boolean read over several lines. Local names mislead: the first session's proto is called "protoOrNull", although it is not null at that point. Casts that the compiler does not need clutter the sampling check, the max-duration check and the proto build. I would like this class tidied so it reads plainly, with no change in behaviour: the same parcel format, proto ordering, sampling and duration rules, and hyphen stripping.

The class parcels a session as a string id, a byte for the verbose flag, and a Timer parcelable. The constructor reads them in that order. It builds the verbose flag through a temporary that starts false and is set true when the byte is nonzero, then casts the result of readParcelable to Timer. Because readParcelable is generic, that cast probably does nothing. I plan to write the flag as a single comparison against zero and drop the cast. The read order has to stay exactly as it is, because it must match whatever writeToParcel writes, so I keep the same three reads in sequence.

In toProtos, the proto of the first session is held in a local called protoOrNull. The method already returns null earlier when there is nothing to convert, and this value comes from calling toProto on list.get(0), so the "OrNull" suffix suggests a case that cannot happen here. The value is either swapped into the slot of the first gauge-enabled session or put back at index zero, so I will call it firstProto. The loop and the foundGaugePerfSession flag stay as they are, so an input like [A, B, C] with only C verbose still comes out as [C, B, A].

The other edits are small. In createSession, the hyphen-stripped id sits in a local named replace, which names the operation rather than the value. I will pass sessionId.replace("-", "") straight to the constructor. The double cast in isSamplingEnabled and the long cast in isOlderThanMaxDuration only repeat the numeric promotion Java already applies in a mixed comparison, so dropping them changes neither bound. Sampling still uses a strict less-than against the rate, so a rate of 0 or below never samples and 1 or above always does when monitoring is enabled. Duration still uses a strict greater-than on whole minutes. The cast on builder.build() in toProto is probably unneeded too, assuming build() returns the proto type; I should confirm that against the generated builder.

I am not restructuring anything. For example, I am not rewriting toProtos as a stream or a sort. The swap is meant to preserve the order of everything other than the two positions it touches, and the explicit loop already makes that clear. The same kind of name clean-up is going on nearby: the Logger parameters become message instead of tag, and the PerfDependencies fields and getters now match by name. Nothing in this class has to change to suit them.

Tests should pin down behaviour that must survive the edit. A parcel round trip should preserve the id, the verbose flag for both true and false, and the clock. toProtos should be checked with no verbose session, with the first session verbose, and with a later one verbose, plus the [A, B, C] to [C, B, A] case. createSession should turn "ab-cd" into "abcd". isOlderThanMaxDuration should return false when the elapsed minutes exactly equal the configured maximum and true once they exceed it.